StoresOnMapFragment does not compile against the real libraries. Its injected ViewModelFactory field is marked with an unclear annotation, Hz0, instead of the standard injection annotation, so the factory is never supplied. The no-results Snackbar is styled and shown through calls (R0, K0, m0) that Material's Snackbar does not provide. The map methods take a WsMap type, while the map fragment and map view implement the MapController contract. I want the fragment to build and run against Hilt/javax injection, Material components and the MapController interface, with behaviour unchanged, so it fits the rest of the map module.

Today the fragment injects viewModelFactory through @Hz0, whose meaning is unclear. The injection tooling will not treat it as a request, so the field is probably left null at runtime, or the project does not build at all. The annotation should be javax.inject.Inject. The empty-result branch in the stores observer chains R0, K0 and m0 onto Snackbar.make. From the arguments, a white text colour, a green_900 background and a final call, they map to setTextColor, setBackgroundTint and show. I'll keep the same colours and the same LENGTH_LONG duration, with the same snackbarAnchor view.

bindMap and centerMapOn take a WsMap. The map implementations, WsMapFragment and WsMapView, both implement MapController, and they are also moving onto the real GoogleMap, Marker and factory classes. So the right parameter type is the MapController interface, not a concrete class. Then either host can be passed in. centerMapOn only calls setSearcherPoint and setCenter, and both are on the controller. I should still check that MapController declares both with a WsLatLng argument. The two LiveData observers in bindMap stay tied to getViewLifecycleOwner(), so nothing about their lifetime changes.

Elsewhere the same clean-up is happening: the view models' Rx chains move to subscribeOn, observeOn and subscribe, and the map classes switch to the Google Maps SDK types. Any caller of bindMap, probably the onMapReady callback, now has to pass a MapController. A test should check three things: the factory is injected before the view models are created, and an empty or null store list shows a long Snackbar with white text on green_900. Also, a change in the search location calls setSearcherPoint and setCenter with the same latitude and longitude.